Deep copies made by field copying break for some collections and maps. A sorted set or sorted map built with a custom comparator comes out of the copy with natural ordering, so elements are ordered differently or copying fails outright. Collection or map classes that have no usable no-argument constructor cannot be copied at all. Examples are unmodifiable wrappers, singleton collections and Arrays.asList. The copier should keep the original's ordering rules. Where the exact class cannot be rebuilt, it should still produce a working copy of the same general kind, so these common objects deep-copy without errors.

When the field-copying path meets a Collection or a Map, it calls newInstance(c) on the object's class, records the empty result in the copies identity map, and then fills it with copied elements or entries. That is fine for plain HashMap or ArrayList. A TreeSet or TreeMap built with a comparator, though, comes back from its no-argument constructor with natural ordering. Adding copied elements then either orders them wrongly or throws ClassCastException when the elements are not Comparable. Classes without a no-argument constructor, such as unmodifiable views or Arrays$ArrayList, probably make newInstance(c) throw. I still need to check what that helper does on failure.

I'll move construction into two helpers, newCollection and newMap, which look at the original object and not just its class. For a SortedSet or SortedMap I read comparator() and look for a declared constructor taking a Comparator, making it accessible and invoking it. When the comparator is null I fall back to the existing newInstance(c) path. When no suitable constructor exists, the NoSuchMethodException is caught and a fallback is returned instead. For sorted types the fallback is a TreeSet or TreeMap with the same comparator. For other sets it is a LinkedHashSet, for other collections a LinkedList, and for maps a LinkedHashMap. The linked types keep iteration order.

I could instead try every constructor or special-case known JDK wrappers, but that gets brittle. Falling back to a general type of the same kind keeps callers working, because they almost always use the interface. The cost is that the exact runtime class is lost in those cases, and an unmodifiable source becomes a modifiable copy. Only NoSuchMethodException triggers the fallback, so a constructor that exists but throws still propagates. I need to confirm what exception newInstance(c) raises for a missing no-arg constructor; if it wraps it or uses a different type, the fallback won't trigger for the null-comparator case. The copy is still registered in copies before filling, so cyclic references keep resolving.

Tests should cover several cases. A TreeSet and a TreeMap with a reverse or non-Comparable comparator should keep both ordering and comparator after copying. Collections.unmodifiableList and Arrays.asList should copy into equal lists. An unmodifiable set should give an equal set, and a singleton map an equal map. A plain HashMap and ArrayList should still come back as the same class.